The same "build a DOM Document from a file or an XML string" boilerplate built on DocumentBuilderFactory is copied across the J2EE container example and several tests. We want these sites to use the project's shared XML parsing helper, so configuration and test XML are parsed in one consistent place.

In J2EEJavaContextFactoryAdapterTest's @BeforeClass, after starting the ServiceHost on the config file, I parse that same file again with a fresh DocumentBuilderFactory and builder and hand the Document to ContainerExample.exportCalcHome. ContainerExample, ProprietaryEJBReferenceGroupTest (with its private parse helper), CORBAClientConfigurationTest and FailoverTest all repeat this chain, some wrapping a string in a ByteArrayInputStream with UTF-8 bytes. Each site sets up its own factory with default settings, so nothing keeps them parsing the same way.

I'll call DomUtils.parseDocument(file) here and DomUtils.parseString for the string cases in the other files, then drop the now-unused DocumentBuilderFactory, ByteArrayInputStream and Document imports where they go unused. What still needs a look is whether DomUtils sets namespace awareness, whitespace handling or entity resolution differently from a bare default factory, and which exceptions it throws, since the setup methods declare broad throws. The existing tests checking the parsed config and refs XML should keep passing unchanged.